The view binding classes for several fragments, including the change-password screen, read their child view ids from a nested class called ViewIds on the generated resources class, not from the standard id class. The Android resource compiler generates view ids under R.id, so this lookup probably does not resolve, and the project fails to build or the bindings cannot be used. I want the change-password binding and its sibling bindings (extra leave, change profile, new customer and others) to use the ordinary resource ids, so they compile and bind their layouts as before.

The bind method of FragmentChangePasswordBinding works through its children in a fixed order. For each child it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. That covers btnSave, clSave, the three edit texts, ivBack, ivVisitAbove, pbChangePassword, the three TextInputLayouts and the run of TextViews that ends with tvTitle. Each view is found using a constant from R.ViewIds.

R.ViewIds is the problem. Android's resource tooling puts view ids declared with @+id under R.id, and I know of nothing that generates a ViewIds inner class. The references probably fail to compile. If some hand-written class did supply them, its values would have no guaranteed link to the real ids in the inflated layout, and every lookup would come back null. Either way, the binding cannot work in its current form. The sibling bindings I am changing alongside this one (FragmentExtraLeaveBinding, FragmentChangeProfileBinding, NewCustomerFragmentBinding and others) use the same pattern, which points to one cause across the whole group and not a problem in this layout alone.

The fix is to refer to each constant as R.id.<name> and leave everything else in the method unchanged. One alternative would be to add or keep a ViewIds holder that forwards to R.id. That adds a second place where ids can drift and gives nothing back. These classes follow the standard binding shape exactly, so they should use the standard resource class. I am not renaming fields, reordering lookups or changing types. The existing comments describe how the method behaves: only the first missing id is reported, the TextInputLayout and the inner edit text each need their own id, and a missing tvNewPasswordErrorCharLength still causes binding to fail. All of that stays true after the switch, so the comments remain as they are.

There are edge cases to check. Every name referenced here has to exist as an id in the change-password layout, or the reference will not resolve. The list includes tvNewPasswordErrorCharLength, tvConfirmPasswordRequired and the other less obvious ones. Names shared across layouts, such as btnSave, clSave, ivBack and ivVisitAbove, resolve to the same R.id field in every binding, which is normal. The lookup is scoped to rootView, so sharing a name across layouts is harmless. The missing-view path still receives the id that was last assigned. Presumably it turns that id into a resource name for the exception, which works only with a real R.id value. That is worth confirming in the code that follows the missingId block.

The same substitution is needed in every binding class that currently reads R.ViewIds, including the ones not listed here. After that, I should search the project for any remaining reference to ViewIds and check whether some source still defines that class. If it does and nothing uses it any more, it can probably be removed, but I want to confirm that first.

A test should inflate the change-password layout and call bind, asserting that the result is non-null and that fields such as btnSave, edOldPassword and tvTitle hold the views that carry those ids. A second test would remove one view, for example tvNewPasswordErrorCharLength, from a test layout and check that bind throws and names that id. That pins down both that the ids resolve and that the missing-view reporting still works. A build of the whole module is the quickest check that no ViewIds references remain.